In the order comment list, typed review text lands on the wrong product after rows are scrolled and rebound. Ratings can also be overwritten by stale callbacks. Each row should show and save only its own product's comment text and score, however often it is reused, so users don't submit reviews attached to the wrong item.

Right now convert() adds a fresh anonymous TextWatcher to productComment on every bind and never removes it. A recycled row therefore collects watchers, and each one writes into the comments entry for the position it was first bound to. The EditText also never gets text set from the model, so it keeps whatever the previous row held. The rating is restored with setRating, but the old rating listener is still attached at that moment and may fire for the wrong position. I suspect the same stale-listener problem.

My fix is to store the watcher in a field, commentWatcher. On each bind I remove the old one, call setText with comments.get(position).content while no watcher is attached, then add the new watcher. For the rating bar I clear the listener with null before setRating, and the new listener is set afterward. I pick this over tagging views with positions because it keeps the single-listener invariant. A test should bind position 0, type some text, rebind the same view to position 1, type there, and check that each OrderComment keeps only its own content and score.